The strict JSON readers give the version parsed from stored data an unhelpful name. Here it is "that", and sibling readers use "update", "persistedRev" or snake_case names. Readers reviewing the schema-compatibility check struggle to tell which version is the stored one. Rename it consistently to show it is the persisted version, with no change in behaviour.

In CDMAvailableRelationshipRole.Companion.fromJsonStrict, the version parsed from the incoming schema is held in a local called `that`, next to `thisVersion` for the current SCHEMA. The when branch returns Unrecognised with IncompatibleSchema if either parse is null, if the schema or class name differs, or if that.major exceeds thisVersion.major. Otherwise it passes `that` to updateJson as fromSchemaVersion. The pairing of `this` and `that` reads cleverly but hides which side is stored data. I am renaming it to `persistedVersion`. I considered `schemaVersion`, but it would clash in meaning with the `schema` lambda parameter and with currentSchema. `thisVersion` already reads clearly, so I am leaving it alone.

This is purely a rename. The condition, its order, the null handling and the updateJson call stay identical, so no test should change. Any tests that cover an unparseable version, a newer major rejected, and an older major or any minor accepted should still pass. The same naming goes into the sibling readers so the generated files stay uniform. That means BatteryChargingCycles, ProgramRelationship, ProgramConfiguration, NotificationSettings, and AuditData's current-version name.